When two MessageDialog instances exist, the receipt state leaks between them. Tapping yes on one dialog can report the receipt value from whichever dialog was created last, not its own. Each dialog should report its own receipt state so callers get the correct answer.

Right now receiptChecked is a static field, so every MessageDialog shares one value. onCreate sets it to true when needReceipt is set, and the yes callback reads it. If dialog A needs a receipt and dialog B is created afterward, B's onCreate overwrites the shared field. A's yes callback then reads B's value. The existing comments even describe this: the value matches this dialog's needReceipt only until another dialog is created.

The fix is to remove the static modifier so each instance has its own receiptChecked. I'm keeping the field rather than deriving the answer from needReceipt directly, because other code probably toggles receiptChecked after onCreate, maybe through inputView. I still need to check that before relying on it. Nothing else should be touching the field statically, but I'll confirm no code refers to it as MessageDialog.receiptChecked. I'll also rewrite the comments to describe per-instance behaviour.

A test should create one dialog with needReceipt and another without. It should then confirm that each yes callback reports that dialog's own receiptChecked.